When every account uid is requested for push subscriptions, nothing is stored today, so uids that were left out earlier stay saved and the subscription is not refreshed. Requesting all accounts should clear the earlier exclusions and update the push subscription, the same as any other request.

Right now setUidsForPushSubscription computes config as the account uids minus the requested extraUids. It only calls extraUidsForPushSubscriptionDao.save and pushManager.get().updateSubscription() when config is not empty. The case where the caller asks for every account is exactly the one where config comes out empty. That case is skipped, so a previously stored set of left-out uids, say {1,3}, survives. The subscription keeps excluding accounts the user now wants included.

I will drop the emptiness guard so the save and the refresh always run, with an empty set as a valid value. I'll update the comment to match. The function still returns true regardless. I should check that the dao's save accepts an empty set and treats it as "no exclusions". If it ignores or deletes on empty, that needs to be looked at too. A test should cover the sequence: first exclude some uids, then request all uids. It should assert that the stored set becomes empty and that updateSubscription is called in both steps.